The small step and click listener classes, including the quotes-query result listener, each repeat hand-written private fields and a constructor that only stores its arguments. We want them shorter and plainly immutable value holders, with unchanged behaviour and call sites.

ResultListener holds an activity, a showFirst flag and a mode in private final fields, and its constructor just assigns them. then() reads mode and returns early when it is not 2. Nothing else in the class needs a custom constructor, so it fits a Java record whose components match the constructor order exactly. Existing calls to new ResultListener(activity, showFirst, mode) should compile unchanged, and the body can keep using the names directly. I'll also reword the doc comment to say the first card is shown only when asked. A hand-written data class with getters would keep the same boilerplate, so I'm not choosing it.

The other listeners get the same treatment. Records require a language level that supports them, so the build settings still need a look. Records also bring value-based equals, hashCode and toString. If any listener is compared or stored in a set, that probably changes behaviour and needs checking. A test should pin down that then() with mode 2 still builds the cards and shows the first one when showFirst is set. It should also confirm that other modes still take the early branch.